The settings dialog no longer builds, because the shared text-formatting helper it imports has moved to a new package. Also, the unsubscribe dialog opened from the settings "subscribe" entry has no way to reach the settings screen's callback. It should be able to report back through that callback.

Today the dialog imports TextFormatter from calmevex.common. Other classes, such as the request classes and InvitationDialog, now import it from calmevex.util, so I point this import there as well. When the subscribe view is tapped, the dialog dismisses itself. It then calls showCallbackDialog with an anonymous UnsubscribeDialog.UnsubscribeCallback that has an empty body. That gives the unsubscribe flow no route back to whoever opened settings. The callback interface probably now declares an accessor for the LYSettingCallBack, so an empty anonymous class would no longer compile anyway.

I implement getSettingCallBack inside the existing anonymous class and return the dialog's own callback field. I prefer this to a separate named class like InvitationDialog's InviteWithdrawCallback because the callback only needs that one field. One edge case needs checking: the callback field may be null if the dialog was built without one, and UnsubscribeDialog should handle that. A test should confirm that the unsubscribe dialog receives the same LYSettingCallBack instance that SettingDialog holds.